The response handler in Week2AchieveActivity picks which results to append to the adapter by matching raw request codes 131 and 134. If the shared request-code definitions ever change, the screen would silently stop loading its data. The handler should follow the project's named request codes instead.

In the handler's `when (what)`, the branch for 131 and 134 casts `obj` to `RetData<Week2PendingBean>` and passes `it.data` to `adapter.dealMoreData`. Every other code only closes the progress dialog. The literals are tied to the request codes only by convention. Requests are probably issued elsewhere through `HttpQueryUtils` using named constants, so renumbering a constant would silently break this screen. The project's `PlatformDefine` probably already holds these codes as `MSG_GET_HISTORY_ACHIEVE` and `MSG_GET_WEEK2_ACHIEVE`. Matching on those constants keeps the handler aligned with the request code it actually receives.

I still need to confirm that those two constants really equal 131 and 134 and belong to the history and week-2 achievement requests. Otherwise responses would end up in the wrong branch. The comment above the branch still names the numbers. It stays accurate only while the values match, so it may be worth rewording it to name the requests instead. A test should check that responses for both codes reach `dealMoreData` and that any other code only dismisses the dialog.